The mall venue screen no longer builds against the current shared code. Its view model now exposes the activity id as a plain property, the old circle-crop helper it uses for the brand logo is going away, and the toolbar view array no longer matches what the status-bar setup expects. The screen should build again and still look and behave as it did before.

In initView, MallVenueActivity builds a toolbar array from tbToolbar, toolbar and clHeader without a type and passes it to setToolBar. It then calls mViewModel.setActivityId with the "activityId" intent extra. Later it loads the brand logo with Glide through CircleTransform from com.beltebex.common.glide. The view model probably now has an activityId property instead of a setter, the same move MallGoodsDetailActivity makes for spuId, so I assign the property directly. Kotlin arrays are invariant, so the inferred element type is probably a narrower common supertype than View, and setToolBar probably wants an Array<View>. Writing arrayOf<View> fixes this without casting each entry. For the logo I switch to GlideCircleTransform from com.ixrito.common.utils.glide and keep the same error and placeholder drawables.

getStringExtra can return null, so I still need to check that the activityId property accepts a nullable String. The same migration probably touches other screens that use these helpers. A check should confirm that the venue screen gets the intent's activity id, that the header still receives the status-bar treatment, and that the logo is still drawn round and falls back to goods_placeholder on error.